Job priorities across the job classes are hardcoded as bare numbers (500, 1000, 1100) in each constructor. Nothing shows what they mean or how they rank against each other, and changing a level means editing every job. I want job priorities named and defined in one place so the tiers stay consistent and readable.

Right now DeleteConvoJob passes a literal 500 to Params, and its comment says this matches blocking a user. BlockUserJob and ReOrderPhotosJob also use 500. Most jobs use 1000, and login, registration and profile picture use 1100. Those tiers exist only as repeated magic numbers, and comments like "ranks it above the 1000 jobs" are trying to make up for that. I'll add a shared Priority holder in com.evrario.util with MEDIUM, HIGH and HIGHEST. Each job then refers to its level by name, and DeleteConvoJob takes MEDIUM. I'm choosing this over a per-class constant because the whole point is one definition that all jobs share.

The values have to stay exactly 500, 1000 and 1100, so queue ordering doesn't change. A per-job test should check that each job keeps the priority it had before. I also still need to look through the remaining jobs for other literal priorities that fit these tiers.